The public method on TextComposeView that binds the row of text-property controls to a paragraph is named `f`. That name says nothing about what it does, so call sites such as the one in TextFragment are hard to read. It should have a name that describes binding the view to a RichTextView, and the class documentation should use that name too.

Today TextComposeView exposes `f(RichTextView)`. It stores the given paragraph in the `richTextView` field and calls `showProperties()` so the bold, italic, underline, alignment and prefix icons reflect that paragraph. The class Javadoc also says a tap applies the property "to the paragraph given to f()". The name is opaque, and TextFragment's `bindComposeView()` calls `binding.textComposeView.f(richTextView)`. A reader has to open the view class to learn what that line does. I'm renaming it `bindRichTextView`, which matches the `bindComposeView` wording on the caller's side. I'm not adding a second method or keeping `f` as an alias, since that would only leave the unclear name in place.

The behaviour stays identical: same parameter, same field assignment, same `showProperties()` call. The class comment needs rewording to point at the new name, and TextFragment's call must be updated. I also still need to search the project for any other caller of `f`, including layouts or other fragments, so nothing breaks at compile time. A test only needs to confirm that binding a RichTextView still highlights the icons for the properties that are on.